In the order list, a shop owner who confirms or refuses an order sees the row switch to its handled state, with the deal button reading "已通过" or showing the refusal reason. Once that row scrolls off screen and comes back, it shows the undecided confirm/refuse buttons again, as if nothing had happened. The list looks wrong, and the owner might act on an order twice. Handled orders should stay handled on redraw. When several orders are answered close together, each row should show its own result and reason, not another row's.

Right now OrderAdapter keeps the outcome of a dispose request in adapter-wide fields, mIsPass and mContent. The CONFIRM branch sets mIsPass to true. The refuse dialog's onSelect sets mContent and sets mIsPass to false. When a response comes back, the handler finds the row's ResultModel through mReqMap, hides mUnDealLL, shows mDealBtn, and picks the text from those shared fields. That causes two problems. First, only the views are updated. The RespUserOrder.Common.Data object for the row still says it is undisposed, so when the row is bound again it goes back to showing the confirm/refuse buttons. Second, if a confirm and a refuse are in flight together, whichever click came last wins the shared fields, and the earlier response can get the wrong label.

I'll move mIsPass and mContent into ResultModel, since that object already pairs each request with its views and its data item. On success, besides updating the views, I'll write the result into the data: is_dispose becomes "2", is_pass becomes "2" for a pass and "1" for a refusal (the same codes reqDisposeOrder sends), and pass_cnt becomes the reason. Then I'll call notifyDataSetChanged. Data currently has only getters for these fields, so RespUserOrder needs setters for is_dispose, is_pass and pass_cnt. I'm assuming the bind code reads these fields the same way it does for orders that were already handled on the server. I still need to check that it shows pass_cnt for refused rows. On a confirm, mContent stays "", so pass_cnt becomes empty, which should be harmless for a passed order.

The existing business test confirms row 0 and checks for "已通过". It should also force row 0 to be rebound, for example by touching row 9 so the list scrolls away and back. After that it should assert that order_undeal_ll on row 0 is still GONE. That pins down that the state now survives a redraw and is not just a view tweak.